The view models name their fetch methods inconsistently: this one has getProvinceList, getCityList and getAreaList, while others use get, download or add prefixes. We want the province, city and county loaders renamed to one verb-led "load" scheme that matches the rest of the view models, so callers read uniformly. Behaviour must stay unchanged.

TrulyExamModel exposes getProvinceList, getCityList(provinceId) and getAreaList(code). Each one runs request with RxHttp against the exam/info endpoints. The other view models are moving to "load…" names for fetches, so I rename these to loadProvinces, loadCities and loadCounties. "Counties" fits the county endpoint better than "Area", and the parameter names and request bodies stay the same. A plain rename is enough here. Keeping the old names as deprecated aliases would only drag the inconsistency along, since the callers live inside this app. Every activity or fragment that calls the old names needs updating, so I still have to search the project for them.

The examPlaces getter also changes. It now calls Repository.getExamPlaceRepository directly, without going through Repository.instance. This relies on Repository exposing that function as a companion or object member, which I have to confirm before the call compiles. The getter still builds and caches a new flow on every read, as its doc says, so I leave that alone. The whole change is a refactor, so a compile of all callers is the main check. A test should confirm that each loader still requests the same URL path with the given id.